The game logic classes read the shared key-state array `E.kStates` through bare numeric indices such as 6, 7 and 8. Nothing says which key each number means, so input handling is hard to read and easy to get wrong. Key lookups should name the key they mean, with the same behaviour as today.

In the shooter logic, `updateState` checks `E.kStates[7]` to start play when not yet `active`. The movement code checks `E.kStates[6]` for left and `E.kStates[8]` for right, and only the trailing comments say which is which. Tetris, tennis, arcanoid and the UI code use the same numbers (4 and 10 for up and down, 0 and 1 for the soft keys). The mapping therefore lives only in people's heads, and a typo in one file would silently read the wrong key.

I'll use named key indices on `E` and replace every literal index with its name in all readers: shooter, arcanoid, tennis, tetris and EUi. `EGame` gets the same treatment with `Constants` for game types and states. I keep the boolean array rather than switching to per-key booleans or an enum, because the code also writes into the array, as in Tetris and EUi. Each name has to equal the old number exactly, so behaviour stays the same. A test should confirm that fire still starts the shooter and that left and right move the figure as before.